ConditionalDraw reaches its draw parameters through a separate drawParams field on DrawScope and types the context holder as ContextHolder. With the draw scope now serving as the parameters itself and the context being a DrawContext, this lambda has to follow that model so it still compiles and draws correctly.

Right now the lambda casts its argument to DrawScope and calls prepare(), which runs on every invocation even when nothing gets drawn. It then reads scope.drawParams. When enabledSupplier yields true and useTransaction is set, it takes the timestamp, pulls contextHolder off the params as a ContextHolder, and calls saveState() before the transaction so the finally block can restore the mirror scale. The need is that the scope now is the draw parameters and the holder is a DrawContext. I plan to cast the scope to DrawParams rather than keep a separate field lookup, and to retype the local as DrawContext. That probably requires DrawScope to extend or implement DrawParams, and DrawContext to offer saveState and whatever the finally block calls. Both still need a check.

Everything else stays as it is: prepare() runs first, false from the supplier still returns Unit without drawing, and the save happens before the transaction. A test should confirm that prepare runs when drawing is disabled. It should also confirm that, with a transaction, a draw that throws still restores the saved state on the same context instance.